A news list page whose section has no articles never reaches the view state. The screen waits forever instead of showing an empty list. A page with an empty article list should still produce its view state so the screen can render.

Right now headersFlow builds one header stream per article id, each from newsRepository.newsArticleHeader with the default network interceptors. It passes all of them to combine. Combine only emits after every inner flow has produced a value. Given an empty list of flows, it never emits at all. So when the layout returns a section with "articles":[], the headers flow stays silent, and whatever downstream waits on it probably never produces a view state. That is the hang.

The simplest fix is an early return of flowOf(emptyList()) when articleIds is empty. That keeps the combine path untouched for the normal case, and the empty page gets a single emission. I'm updating the comment to say why. I'll pin this down with a test: a stubbed request executor returns a layout whose section has an empty articles array, and the test waits, under a timeout, for the first view state to arrive.